Several views and fragments find their required child views through the project's own helper in app.helpers. In the settings screen this is a "required view" lookup, while the cards and buttons use a "child view" lookup. Its argument order (id first, then view) differs from the AndroidX view-binding convention. We want all of these sites to use the standard AndroidX view-binding child lookup instead, so the code follows the platform convention and depends less on in-house helpers. The missing-view checks and the error that names the first absent view must keep working on every screen.

The settings fragment inflates its layout and looks up the background image, the lists container, the logo, the settings container, both vertical swimlanes and the title, nesting one level per lookup. Before each lookup it stores the view id in i. Each lookup goes through ViewFinder.findRequiredView(i, inflate), and each result is null-checked before the next step, so that the exception that follows can name the first view the layout lacks. The circle-reveal button, thumb card, poster card and genre card follow the same pattern with ViewFinder.findChildViewById(id, view).

I am switching every site to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, and those null checks plus the tracked id already expect that. The name findRequiredView hints that it may behave differently on a miss. I have not confirmed that, and I will check whether it throws or returns null. If it throws, the fragment's reporting through i never ran, and the AndroidX call makes that path reachable.

The argument order flips from (id, view) to (view, id). Every call has to be rewritten with care, and a call left half-edited would not compile. I could instead keep ViewFinder and rename its method, but that keeps a private wrapper around a function AndroidX already provides. For the fragment, only the import line and the seven calls change; the cast to FrameLayout and the nesting stay. Once the last caller is gone, ViewFinder may become unused, and I need to check for remaining users before removing it. The project also needs the viewbinding artifact on its classpath. A test should inflate the settings layout and confirm the binding builds, and it should confirm that a layout missing, say, settings_list2 raises the exception with that id.